The order job tests include a check that goes through every order status and confirms which actions the server refuses: finishing, commenting, refunding or cancelling an order in the wrong state, and asking for pay parameters on an already paid order. It never opens a screen. It only sends raw commands and compares response codes, so it tests the server's rules, not the app. The order tests should cover what users see and do in the app, and should not carry a long check that adds little and has to be kept up to date.

Right now `statusRules` in `OrderJobsTest` makes two orders, pays one, and then calls `finish`, `comment`, `refund` and `cancel` on the unpaid one and `cancel`, `comment` and `refund` on the paid one. It expects 16 wherever the status forbids the action and 0 where it allows it. It also builds a `CmdG_GetPayparam` request for the paid order and expects 16. Then it sets the server's service delay to 0 with `TestEnv.server().setServiceDelayMs(0)`, makes a third order, pays it, checks that its status is 3, and runs finish, refund and comment against it. That part also checks that a comment with no stars gets 4 and that a second comment gets 16.

None of this touches an activity. Every assertion is a response code from `TestEnv.send`, so what it really checks is how the test server behaves. The rest of this class looks at the app: the QR code decoding and the order detail page "showing the given status". This test does not match that purpose. It also changes a server setting in the middle of the test, and probably nothing sets it back. I would rather not leave that in a suite of UI job tests.

I could keep the test and move it somewhere else, but it only describes the server's state machine. It does not describe anything the client is responsible for. So I am dropping it instead of rewriting it to drive the UI. The other test files are being reduced the same way. In `AddressJobsTest` a long POI search test goes. In `StartJobsTest` two tests that each auto-login and launch to the map become a single test that covers both the gesture-lock sign-in and the user's open requests.

Once `statusRules` is gone, the private helpers `cancel`, `refund` and `comment` have no callers. I am deleting them, along with the imports only they and the test used: `CmdF_CancelOrder`, `CmdF_CommentOrder`, `CmdF_RefundOrder`, `CmdG_GetPayparam` and `CmdRespG_GetPayparam`. I am keeping `finish` and its `CmdF_FinishOrder` import, because it stays in the class. I still need to check whether `pay`, `info`, `order` and `orders` have other callers after this. If any of them was only used by `statusRules`, it should go too, so nothing is left unused. I also need to check that no other test relied on the service delay that `statusRules` set to 0, although probably each test sets up what it needs.

One edge to watch: the order detail page tests may assume statuses that `statusRules` happened to exercise first. Those tests create their own orders, so removing this one should not change their starting state. I will still run the whole class, not just compile it.

I am not adding a new test here. What matters is that the class still compiles without the removed imports, and that the remaining order tests pass on their own. That covers the QR code round trip and the order detail page showing each status. If server-side status rules need coverage, they belong next to the test server, not in the app's job tests.